The compass screen's location callback and many other state-holding classes keep their screen state in fields typed as an opaque wrapper, Q.Z_2, instead of Compose's own mutable state type. This makes them hard to read and awkward to wire to ordinary Compose state. These fields and constructors should take the standard Compose mutable state directly, with unchanged behaviour.

LocationUpdateCallback holds five delegates typed as Z_2: loading, north, east, latitudeText and longitudeText. It receives them through its constructor and writes a received Location into them. The callers that build it, probably LocationPermissionAction among them, pass the same Z_2 objects. The wrapper adds nothing we rely on beyond getValue/setValue. The latinDigitsState helper even builds a Z_2 around a mutableStateOf result, so the wrapper is probably just an extra layer over a MutableState. I'll retype the fields and constructor parameters as androidx.compose.runtime.MutableState and drop the Q.Z_2 import. Everything the callback does with the delegates should then stay the same.

This can't be done in one class alone. Every class that passes these states along has to move with it, or the constructor calls won't compile. That means LocationPermissionAction, LocationFailureCallback, the dialog's dismiss button, the size trackers, StateCallback, and the remembered cast in GaugeComponents. latinDigitsState should return mutableStateOf directly. A test should feed the callback a Location with negative coordinates and check that north/east flip and that the text holds absolute values.